The card chart tests check two closely related slice rules in separate tests: whole-percent slices that would pass a hundred, and a negative side showing the card as all available. I'd like one test that states both rules together, so the slice behaviour reads as a single contract while keeping every current expectation.

Today `roundedSlicesThatPassAHundredFloorTheAvailableOne` calls `show("665", "335")`. It expects two entries, 66 and 34, with the formatter rendering 34 as "34.0 %". A separate `aNegativeSideShowsTheCardAllAvailable` calls `show("-5", "400")` and expects 100 and 0. Both exercise the same slice computation through the same `show` helper. The only difference is the input, so splitting them adds little.

I'll fold the negative case into the first test by reassigning `data` to a second `show` call. I'll rename the test to `slicesAreWholePercentsUpToAHundredAndANegativeSideShowsAllAvailable` so the name covers both rules. No assertion is loosened. The test still pins the 66/34 split where the rounded values would exceed a hundred, the "34.0 %" formatting, and the 100/0 split for a negative side. No other files change alongside this one, so `show` and the chart code behave the same for these inputs.